With a fresh config, some dimensions and biomes get the same default ID. The Kapteync dimension and the Kepler186f snow biome are among them. Two bodies or biomes can then claim one slot. Every dimension and every biome should get its own default ID, and a test should catch any future clash.

The config loader gives Kapteync a default dimension ID of 681 and the Kepler186f snow biome a default of 220. Each of these probably matches another field's default, so on a fresh config two dimensions, or two biomes, compete for one ID. I'll move them to 690 and 232, and I still need to confirm that those numbers are free. The existing test only checks a few specific values, so a clash like this slips through.

I don't want to hard-code every pair. Instead the test reflects over the public fields of ConfigManagerCoreMP. It keeps the int fields whose names start with idDimension or with idBiomes and requires each non-zero value to be new within its group, using the field name as the failure message. Zeros are skipped because they are probably unset fields. The test has to run after the config is loaded, as the existing assertions already do. While I'm here, the property order is set on "general" and not on the dimension and biome categories, so I'll correct that too.